When a survey question's media is served without a Content-Length (for example with chunked transfer), the download completes but the file is always treated as corrupt, so the download button never switches to "open". Media sent without a declared length should open like any other fully downloaded file.

The download task takes `length` from `conection.getContentLength()`, which returns -1 when the server sends no length. It then copies the stream while keeping a running `total` of bytes read. In onPostExecute, the file counts as complete only when `length != 0` and `file.length() == length`. With -1, that equality can never hold, so a good file gets rejected. Progress percentages also come out negative, but that is cosmetic.

The smallest fix is to use the counted `total` as `length` once the copy ends and the output is flushed, but only when `length` is -1. That keeps the existing completion check unchanged and keeps a real reported length authoritative. The cast to int matches the field's type. A zero-byte body still fails the `length != 0` test, which stays as it is. I also need to update both comments. The test should serve a body with no Content-Length from a local server, click download, and assert that the tag becomes "open".